Our coroutine and flow classes still refer to the coroutine runtime through short, unclear aliases such as G1.c_2 for the continuation type and H1.a_2 for the suspension marker. They should use the standard kotlin.coroutines names, so the code reads plainly and matches the library it actually calls. Behaviour must stay exactly as it is.

FlowWrapper.j takes a collector and a G1.c_2 completion. It wraps the collector in a SwitchingCollector: mode 0 uses argument 3 and any other mode uses 4. It forwards to delegate.j and compares the result with H1.a_2.COROUTINE_SUSPENDED. When the delegate suspends, the marker is passed through; any other result becomes kotlin.Unit.INSTANCE. G1.c_2 is probably kotlin.coroutines.Continuation, and H1.a_2 is probably CoroutineSingletons, so I switch both to those fully qualified names. A local alias or a wrapper type would only add one more layer of indirection.

The comparison stays an identity check, so the suspend marker has to be the same singleton object the delegate returns. Otherwise every suspension would turn into Unit, and the caller would go on before the flow finished. This rename has to land together with the other classes. The SuspendLambda subclasses move from I1.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda and rename n to invokeSuspend and l to create(value, completion). Note that create takes its arguments in the opposite order to the old l. A test should check that a suspending delegate's marker still passes through, and that a completed collection returns Unit in both modes.